The credential vault commands are moving to the portal-wide ObjectID type, com.ibm.portal.ObjectID, and to the Vault and VaultSegmentConfig in the com.ibm.wps.services.credentialvault package. CredentialSlot's public constructors still expect the older ObjectID for the segment, user, portlet instance and owner IDs. The commands that create slots then hand it IDs of the wrong type, and the build fails. CredentialSlot should accept the portal ObjectID for every ID argument of its creating constructors, so that the commands keep creating credential slots without converting IDs or changing behaviour.

CredentialSlot has three creating constructors that take IDs. The widest one takes a slot key, a resource name, a segment ObjectID, description and keyword maps, a secret type, the active flag, user and CPI ObjectIDs, the system flag and an owner ObjectID, and passes them straight to getHome().create. The second has no owner. It looks the segment up by ID through Vault.getSegment and delegates to the third. The third takes a VaultSegmentConfig plus user and CPI IDs. In all three the ID parameters are declared as plain ObjectID, which resolves to whatever this file imports. The commands that build slots are switching their ObjectID import to com.ibm.portal.ObjectID, and those signatures no longer match what they pass.

I am declaring each ID parameter as com.ibm.portal.ObjectID with the fully qualified name, not swapping the import. Other code in CredentialSlot probably still refers to the older ObjectID. Replacing the import would quietly retype those uses too. Keeping both imports is not an option, because two single-type imports with the same simple name do not compile. Qualifying only these constructor parameters keeps the change narrow. The constructor bodies stay as they are: arguments are forwarded exactly as before, and the comments about segment resolution and the missing owner still hold.

Some things still need a look. getHome().create, Vault.getSegment and the segment home's create must accept the portal ObjectID in the positions these constructors now forward it to. If any of them still expect the old type, this file will not compile and they have to move as well. I also need to check for callers outside the command package that pass the old ObjectID to these constructors, and for a null segment or owner ID reaching the first overload. That overload hands segmentObjectID through without resolving it, and nothing here changes that.

Tests should build slots through each of the three constructors with portal ObjectIDs and confirm that segment, user, CPI and owner come back unchanged. They should cover the path where Vault.getSegment finds no segment, so the behaviour of the next constructor is pinned, and they should run the set-secret commands end to end against a slot.